When the remote screen's view is destroyed and rebuilt, for example by navigating away and back, the connection listener it registered stays registered. Each old listener keeps a dead view alive and still updates it, and listeners pile up. Each remote screen's view should stop getting connection updates once it is gone.

Today onViewCreated builds a local IConnectionListener, remConListener, that posts setConnectOrDisconnectViews to the UI thread, and registers it with remoteControl. Nothing ever removes it. A fragment can outlive its view, so every time the view is recreated another listener is added. The old listeners hold the previous view through the lambda, so that view can't be freed. Connection events then also go to views that are no longer on screen. The controller now gets an unregisterConnectionListener that removes the listener from its own list and from each adapter. I'll keep the listener in a field and unregister it in onDestroyView. onDestroy is the wrong place, because it runs once per fragment, not once per view.

onDestroy already checks remoteControl for null. onDestroyView doesn't, so I should probably confirm remoteControl is always set by then. The same fix goes into the apps and touch pad fragments. A test should open the screen, go away and back several times, and then check that exactly one listener from this fragment is registered and that only the current view is updated.